In a category, sorting titles by "Popular" only reorders the titles already loaded for the first page. A highly rated title that falls later by name never reaches the top. Popular should rank the whole category by rating so the best-rated titles appear first.

In the category branch of the query, the code asks vodDao.getByCategory for at most query.limit items. When query.sort is POPULARITY, it then sorts that slice by rating descending, with unrated titles last and ties broken by lowercase name. The sort only sees what the DAO returned. The DAO probably returns items in name order, so a rated title whose name sorts past the limit is never loaded and can't rise to the top. The fix is to sort the whole category first and cut to the limit afterwards. For POPULARITY I pass Int.MAX_VALUE as the limit, sort, then take(query.limit). Other sorts keep the limited fetch.

A rating-ordered DAO query would avoid loading the whole category. But the null-rating and lowercase-name tiebreak rules already live here, so one in-memory comparator keeps the ordering in a single place. The cost is loading a large category into memory. The test fills the first page with 250 unrated titles, adds a rated "Zulu" that sorts after them by name, and checks that Zulu shows before "Title 000" once Popular is chosen.